The camera recording view crashes or misbehaves in several edge cases. When the camera has not been opened yet, or fails to open, refreshing the camera throws a null pointer exception. Logging an exception whose message is null crashes, because Android's logger rejects a null message. If recording is stopped or paused right after it starts, the delayed start can still run against a recorder that has already changed. And the preview-size choice can pick a size narrower than 320 even when a size that fits exists. All of these should fail gracefully or choose sensibly.

updateCamera reads mCamera.getParameters() right away and assumes the camera is open. If it is null, because it was released or never initialized, this throws. I want the method to try initializeCamera() first and then return quietly if mCamera is still null. initializeCamera is already what sets the camera up, so reusing it beats adding another code path. Whatever runs later in the method, such as the pending-start handling, is then skipped when there is no camera. That seems right, but I should check that callers do not expect mPendingStart to be used up.

Log.e(TAG, e.getMessage()) throws when the message is null, so an IOException without a message would crash inside the catch. Wrapping it in String.valueOf logs "null" instead. I apply this in updateCamera and in the two prepare catches in updateRecorder.

In startRecInternal the recorder is prepared synchronously, but startCaptureInternal and mRecorder.start() are posted to mHandler. A stopRec or pauseRec that runs before that post executes changes mRecorder, and the posted runnable then starts the wrong recorder or a released one. I capture the current recorder in a final local and skip the runnable when mRecorder no longer matches. Comparing identity is simpler than adding a cancellation flag. It also covers both stop and pause, as long as each of them changes mRecorder. I still need to confirm that stopRec and pauseRec really do, rather than just calling stop().

In the size chooser, resultSize starts as sizes.get(0), so a matching size is only taken if it is narrower than the first entry. If the first entry is already narrower than 320, no valid candidate can ever replace it. Starting from null, taking the first match, and falling back to aspectSize matches the rule stated in the comment. An empty list still throws from sizes.get(0), as the comment says. Tests should cover: a list whose first entry is under 320 with a larger same-ratio entry present, which should return that entry; a list with no match, which should return the first entry; updateCamera with a camera that cannot be opened; and a stop issued before the posted start runs.